When a user scrolls to the bottom of the job list and stops, the next page is fetched. If they stop at the bottom again before that page arrives, another request goes out, so pages are asked for twice and the page counter jumps ahead and skips results. Only one page request should be outstanding at a time; further bottom stops should wait until the reply comes back.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE with isRefreshFoot set, assigns loadBool = false and then immediately tests !loadBool. That test is always true, so the flag guards nothing. Every idle stop at the bottom increments PageNum and asks for another page, whether or not the last one has come back. Since PageNum only goes up and also drives the selection position in SetShowData, a double request both fetches the wrong page and moves the selection. An empty list counts as being at the bottom too (0 + 0 == 0), so this can fire even before any rows exist.

I want loadBool to mean "ready to load". It starts as true, InitData sets it false as the 1002 query goes out, and the scroll listener only increments PageNum and loads when it is true. I'm keeping the existing field rather than adding a new one, and putting the reset in InitData so every caller that starts a request is covered. The reply handling for token 1002 still needs a look: it has to set loadBool back to true on success and also on failure or empty results. Otherwise one failed reply blocks paging forever. A test should stop at the bottom twice before a reply arrives and check that only one request is sent and PageNum goes up once. It should then check that paging works again after the reply.